Opening the shopping cart from the menu writes the cart keys into the parent fragment's own arguments. Each click therefore builds on the previous one, so a fragmentPath of "Home" becomes "Home/Cart" and then keeps growing. Every click should start again from the parent's unchanged arguments.

When the cart URL is non-empty, the click handler in ShoppingCartMenuItem takes mParent.getArguments() and changes it in place. It puts the cart URL under mCartArgsName and appends "/Cart" to "fragmentPath". Because this is the parent's live bundle, the parent keeps those keys after the cart opens. A second click reads the already-extended path and appends "/Cart" again. The comment even records this in-place behaviour. I could strip the keys back off after opening the cart, but that is fragile and easy to get out of step. Building the cart's arguments from new Bundle(mParent.getArguments()) leaves the parent untouched. That copy is shallow, which is fine because only top-level strings are put. A null arguments bundle probably fails either way, so that case stays as it is. I also update the comment.

A test should click the cart item twice and check that the cart gets "Home/Cart" each time. It should also check that the parent's arguments hold neither the cart key nor the extended path.